When a reload hits a malformed config file, the error is logged. That file and every config file read after it are left empty in memory. The next save then writes those empty maps over the files on disk, so one typo can wipe out a user's kits, chests, arenas or aliases. A file that did not read cleanly, and the files after it in the reading order, should keep their content on disk through saves and shutdown. Normal saving should resume once a later reload reads them without error.

Right now `load` clears `kits`, `chests`, `arenas` and `aliases` and then reads the four files in that order inside a single try. If any step throws, the catch logs "OmniTools config could not be read". Whatever had not been filled yet stays empty. `write` does not know this has happened. It writes a `.tmp`, rotates the current file to `.bak` and moves the tmp into place. Any save of an empty map therefore replaces the user's file, and the `.bak` keeps only one generation of the good copy. The cause is that read failure and write permission are not linked.

I want `write` to refuse files whose last read failed. I will keep a static set of such paths, built with `ConcurrentHashMap.newKeySet()`. `load` clears it at the start. `write` checks it first and throws an `IOException` naming the file. To know where reading stopped, a local `reading` variable starts at `KITS` and moves to `CHESTS`, `ARENAS` and `ALIASES` just before each file is read. On an exception I mark the sublist of the four paths from `reading` to the end. That matches the existing behaviour, where everything from the failing file onward stays empty.

I considered a single "load failed" flag that blocks all saves. That would also stop files that were read fine, such as kits when only arenas is broken. I also considered giving each file its own try. That changes the documented rule that files after the first malformed one stay empty, and it is a bigger change than I need. `Settings.load()` and `createDirectories` run while `reading` is still `KITS`, so a failure there marks all four files. That is the cautious result. Throwing from `write` means callers must already cope with an `IOException` without crashing. I still need to check each call site, especially the save on stop. Economy and market load outside this try, so they probably need the same protection in their own code.

The test should write a kits file that parses but has a malformed entry, followed by a valid chests file and bad economy and market data. It should then reload and stop the host, and assert that every file is byte-for-byte unchanged. Next it should fix kits, reload and stop again. Chests should still hold its content, and aliases should now be written, which shows that saving resumes after a clean read.